If anything blocks or loops while reading .res descriptors or tab-separated glossary files, CaptureResourceFilesTest has no upper bound and can hang the whole test run. Each test in that class should fail after a fixed time instead, so the build finishes and names the culprit.

CaptureResourceFilesTest is a plain JUnit 5 class working in a @TempDir, and none of its tests sets a time limit. Other test classes in the suite probably already have class-level limits: the new assistant tests use 90 seconds and the restart tests use 240. If a read here stalls, for example a loop that never reaches end of file, the run would simply stop at this class. Giving it a bound of its own is consistent and cheap.

I am putting @Timeout(value = 30, unit = TimeUnit.SECONDS) on the class rather than on each method. The annotation then covers every test, including any added later. The class only does small file I/O with no GUI or child JVM, so 30 seconds leaves plenty of margin. This needs imports for Timeout and TimeUnit. Nothing else changes and the test bodies stay as they are. The effect to check is simple: a hanging test now fails with a timeout instead of blocking the suite.